Several player views and callbacks still downcast the player to BasePlayer before calling findComponent, and some downcast cached instances to PlayerViewDelegate. In this track chooser, attaching and detaching the subtitle and audio listeners casts playerState that way. These casts are noise now that playerState exposes the needed methods directly, and a hard cast would throw if playerState ever held a different implementation. The listener wiring should work through the declared type with no casts and no change in behaviour.

Today, when the view attaches, it reads playerState twice. Each time the value is non-null, it casts it to BasePlayer and calls findComponent: once with CombinedObserver for subtitles and once with CompositeLogger for audio. It then casts the result to AbstractPlayerTracks? and adds subtitleListener or audioListener. Detaching does the same lookups and calls removeListener. The BasePlayer cast is the only reason the file imports player.base.BasePlayer.

Related callers are dropping the same casts: ReplayEndCallbacks with AdPlaybackTracker, and AbstractMediaComponent with its BasePlayer and PlayerViewDelegate casts. So the declared type of playerState probably now carries findComponent. If so, I can call it directly on the smart-cast local and delete the import. I leave the nullable cast to AbstractPlayerTracks? on the lookup result alone. A missing component still gives null, and the safe call still skips it. Keeping the two separate reads of playerState in each method keeps the change small. I am not restructuring the attach or detach flow.

I still need to check the declared type of playerState and confirm that findComponent on it returns the same component as BasePlayer's did. Otherwise the listener lookups could quietly change. Nothing else in the file should use BasePlayer after this. A test should confirm two things. Attach followed by detach adds and then removes both listeners on the components found through findComponent. A player that lacks either component is skipped without a crash.